Planets are currently drawn as a single body surface, plus atmosphere and rings. There is no way to show extra surface detail, cloud decks or emissive glow on top of the body. Rings are also always drawn with the flat, unlit ring styles. Planets should support stacked surface, cloud and glow layers over the body. Rings should be lit and shaded when the renderer can do it, so planets look richer. When it cannot, rings must still appear in the existing style.

Right now the body renderer draws the planet, which for one path is a cube planet via renderCubePlanet. It then turns off depth writes, draws the atmosphere if atmosphereThickness is above a small threshold, and finally loops over planet.rings. Each ring is drawn as a circle ring or the alternative style depending on SpaceConfig.useCircleRings. There is nothing for additional layers, and rings have no lighting. I want layered planets to draw their extra surface, cloud and glow layers right after the body. That way they use the same globalLight, rotAngle, eclipseShadow, sunTint and viewDir, and they come before depthMask(false) and the atmosphere, so the atmosphere still wraps everything. Only planets that opt in through usesLayeredRendering take this path, and all other planets are untouched.

For rings, I try a lit ring pass per ring. It returns whether it drew anything, and if it did I skip the plain ring. If it reports false, for example when the shader is unavailable, the existing useCircleRings branch runs as before, so rings never vanish. The new layer and ring renderers need to be written elsewhere. A test should check that each ring is drawn exactly once on both the lit and fallback paths, and that non-layered planets render the same as today.